The agent details screen can get stuck behind its loading dialog. The dialog closes only when the release-list request succeeds, so a failed detail request, an unsuccessful detail response, or a failed release-list request leaves the spinner up for good. The release-list failure also shows the user nothing. Tapping call, service date, or the appointment/chat action before the agent's details have loaded can crash the screen, and a failed card send gives no feedback. Every request outcome should end the loading state, and these actions should show a clear message instead of crashing.

Right now the loading dialog opened in onViewCreated is dismissed in only one place: the release-list callback, and only when myReleaseRequest.isSuccess() is true. The detail request's onRequestSuccess never dismisses it, and its onRequestFailed only shows a toast. The release-list onRequestFailed is empty. So if either request fails, or if the detail response reports failure, the dialog never closes, and on a release-list failure the user sees no reason why.

I want each terminal path to dismiss the dialog. In the detail callback I'll dismiss it when the response is not successful, and also when isLoad is set. From how the release-list comment reads, isLoad probably marks a load other than the first one. On that kind of load the release-list request may not be the one expected to close the dialog, so the detail response has to. I still need to check where isLoad is set before relying on that. On a first-load success I leave the dismissal to the release-list callback, as it works today. That way the dialog doesn't flicker closed while the list is still loading. I'll update the release-list comment to say it covers the first load. Both onRequestFailed handlers will dismiss, and the release-list one will also toast failMsg, the same way the detail failure does.

I could move all dismissal into one place, for example dismissing on whichever request finishes last. That needs a counter or shared state across two unrelated callbacks. Dismissing on every failure and keeping the existing success ordering is a smaller change. The cost is that dismiss may be called twice when both requests finish. I'm assuming DialogForLoading.getInstance().dismiss() tolerates being called when the dialog is not showing. That still needs a look.

The second problem is agentResult. It is assigned only after a successful detail response, yet three actions dereference it: the call dialog's doPositive reads the phone number, the agent_service_date case reads getBrokerTime(), and sendCustomMessage reads several fields to build the AppointmentHeaderMessage. With the dialog now able to close after a failure, these buttons become reachable while agentResult is still null, so the crash risk actually goes up. Each one gets a null check that shows "经纪人信息未加载，请稍后重试" and returns without acting. In the service-date case that means breaking out of the switch. In doPositive, the confirmation dialog is still dismissed before the check, so the user isn't left looking at it. Disabling the buttons until load would also work, but it would touch the layout and the success path. A guard at each use is local and matches how the fragment already reports errors with ToastUtil. I'll also update sendCustomMessage's Javadoc, which currently says agentResult must already be loaded.

The RongIM send's onError is empty as well, so a failed appointment card vanishes silently. It will toast "消息发送失败，请稍后重试". The conversation should still open only on success.

For tests, I'd stub the detail and release-list requests to fail or to return unsuccessful responses and check that the dialog is dismissed and the toast shows. A first-load success should still close the dialog only after the release list succeeds. The call, service-date and send actions should each be tried with agentResult null: they should show the toast, not crash, and not start a call intent, open AgentWorkDateShowFragment, or send a message. A simulated RongIM error should produce the failure toast and leave the conversation unopened.